The in-app web view currently loads plain http resources inside https pages without complaint. Pages opened there should no longer mix http content into https pages. A test should confirm the web view is set up to refuse it.

Right now configureWebView, under its SDK_INT >= LOLLIPOP check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every page the activity opens, from search results to the local docs, therefore accepts http subresources on https pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour is left to the platform and is hard to pin down in a test. The version check stays as it is. On older devices the branch never runs, so whatever the platform does by default still applies there.

In WebViewActivityTest, the plain-page case already checks the loaded URL and the visibility of the bottom bar and the back button. I'll add an assertion there that web(plain).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This probably relies on the test SDK being at least Lollipop and on Robolectric's WebSettings keeping the mode value. I should check both before counting on the test.